The Bluetooth communicator sometimes hangs: queued commands sit unsent until another command arrives, and when the connection fails the receive loop spins at full CPU while printing stack traces. Startup can also briefly appear active before its worker threads exist. Commands should go out promptly and failures should not burn CPU.

In SendThread's loop, emptiness of mCommandList and mOverlapCommandList is checked, and if both are empty the thread then takes the mSendThread monitor and waits. A command that is queued and notified between that check and the wait is missed: the thread sleeps with work pending, which is a lost wakeup. I will re-check both lists under mCommandList's lock while holding the mSendThread monitor, and wait only if they are still empty. This assumes enqueuers notify while holding mSendThread, which I still need to confirm. Related to this, launch sets mActive before constructing the threads, so code that sees mActive could synchronize on a still-null mSendThread. Assigning mActive after both threads exist, yet before start, closes that window and keeps the loops from exiting at once.

In RecvThread, any exception is printed and the loop retries immediately, so a dead stream becomes a tight loop. Sleeping for WAITING_SLICE after the exception throttles it without changing the exit condition. A test should enqueue a command right as the sender goes idle and assert it is sent, and check that a failing input stream does not spin.